The notifications test only drives the NotificationsViewModel directly after loading its Koin modules. It never opens the notifications screen itself, so nothing checks that the fragment, reached through the navigation graph, actually renders what the server returns. Regressions in the fragment, its adapter delegates or the item bindings would go unnoticed. The test should also open the notifications screen from the nav graph against the same fake server and confirm that the list shows the server's two notifications, while still covering the view-model behaviour afterwards.

Today the test starts a fake server and queues two notifications for n@example.com, "Deposit" and "Margin". It then builds an Apollo-backed remote and calls loadKoinModules with profileModule plus an inline module. Everything after that works against the NotificationsViewModel fetched from GlobalContext, collecting the emitted lists. The fragment and its RecyclerView are never created, so the adapter path, where items are set from UpdateNotifications news, goes untested.

I want to reuse the exact same module list for a UI pass. So I keep it in a local value instead of passing it straight into loadKoinModules. I hand it to the withProfileScreen helper with R.id.notificationsFragment, which opens the destination through the nav graph. Inside the callback I look up rvNotification on the fragment's view and wait with idleUntil until the adapter reports two items. Then I assert the count is 2. I use the adapter count rather than child views because layout may not have run yet.

The order matters. setOnline(true) has to come before the screen opens, or the first fetch would see the app as offline. The helper probably manages Koin setup and teardown itself, though that still needs a look. Either way I call loadKoinModules(modules) only after the screen block, so the view-model part runs as before. The fragment depends on the adapter delegates and item bindings working on real views, which is why they need to be solid alongside this test. The test pins down that the adapter reports exactly two items from the server's two notifications.